Each shopping-screen test hand-builds a UserBean and saves it through UserStorage before opening screens that need a signed-in shopper. The copies already differ in uid, sign and user level. Signing in should be one shared step, so the tests stay consistent and are easy to change.

Today ShoppingScreensPart3Test creates a UserBean with uid "1", sign "sign" and user_level 1, then saves it via UserStorage.getInstance(app). Part1 and Part2 do the same with uid "3001" and sign "s" and set no level. That gives three copies that have already drifted apart. Each test also imports UserStorage and UserBean only for this step. I want the sign-in on AppDriver, since every test already drives the app through it. Each test then calls driver.signInShopper() and drops both imports. In Part1, ThirdLoginBean stays imported.

I still need to add signInShopper to AppDriver and pick one set of values. User_level probably matters to some Part3 screens, so the shared helper should keep a level set rather than lose it. After this, Part3 runs with whatever uid the helper uses, not "1". I should check whether any Part3 seller or order fixture depends on that uid. The existing "each screen opens with its layout" assertions are the check: they must still pass with the shared sign-in.